Several Robolectric tests each carry their own copy of a wait loop that idles the main looper and sleeps until a condition holds, and the iteration counts and sleep intervals differ between copies. One shared wait helper is wanted, so tests behave the same way and the loop is easier to maintain.

The crash handler test waits for the pending crash file to be deleted after uploadPendingCrashes. It does this with its own loop: up to 100 passes, each calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 50 ms. Other tests have the same pattern with 250 passes of 20 ms, and some wrap it in local helpers, such as idleUntil in StoryOpenTaskTest and await in IdentifyTest. I am moving everyone to TestBackend.idleUntil, which takes a condition. IdentifyTest wraps it in assertTrue, so it probably returns whether the condition was met. I am not reusing a local helper like StoryOpenTaskTest's, because that would tie unrelated packages to each other's test classes.

Here the helper's result does not need checking, because the assertFalse on files[0].exists() that follows already fails if the wait runs out. Once the loop is gone, the shadowOf and Looper imports are unused and come out. The test should still show three things after upload: the file is gone, exactly one request reached /v1/sdk/crashes, and its body contains CheckoutActivity.